The shop web screen still builds its request URLs from the old endpoint constant names, unbindWechatUrl and wshopApiUrl. The rest of the app is moving to endpoint names that match the server paths. This screen should use the same names, so the endpoint constants stay consistent and can be found in one place.

Right now WShopWebActivity builds two URLs. In unbindWechat it appends the current userCustomerId to ApiUrls.unbindWechatUrl and then asks the user to confirm in an InputDialog. In initData it appends "shopInfo&uid=" plus the id to ApiUrls.wshopApiUrl and passes the result to WShopCallback. The renaming in ApiUrls spans several files. WshopingManageFragment, MainActivity and other screens switch to names like weixinUnsetBindUrl, storeManagerUrl and userCustomerDetailUrl, so this activity has to follow. The replacements are weixinUnsetBindUrl for unbinding and weixinShopJiekou2Url for the shop info API.

This should be a rename only. The query suffixes, the dialog flow and the callbacks stay the same, and I don't want to change behaviour here. I still need to check that each new constant holds the same base string as the old one, especially that weixinShopJiekou2Url ends the same way so that "shopInfo&uid=" is appended correctly. A test should check that both URLs built here are the same before and after the rename.